The TVOD rental stream no longer builds against the current playable base class and watch-intent params. Its clock-time type is an unclear name, and the film-rental watch params use argument names that don't match. Worse, when a stream is rebuilt after a disconnect, the start time ends up where the session key belongs. It should compile again and carry the session key through recovery unchanged.

Right now TvodRentalStream types clockTime as org.joda.time.h_2 in both its constructor and its factory. That name is unclear and doesn't line up with Playable, which now declares clockTime as Joda's Duration. createWatchIntentParams builds FilmTvodWatchIntentParams with filmRental and startTime. The trailer stream's counterpart uses tvodFilm and startPositionAfterPadding, so the rental params probably expect tvodFilmRental and startPositionAfterPadding. I'll align with those names rather than renaming the params class back, since sibling streams already rely on the new names.

The real bug is in the recovery rebuild, which passes sessionKey = startTime. Playable renamed its String? startTime field to sessionKey. That means the identifier here either resolves to the Long? startTime constructor parameter, which is the wrong type and the wrong value, or to nothing at all. Either way the session key is lost. The fix is to pass the stream's own sessionKey. TimeshiftStream and TvodTrailerStream already got the same treatment.

A test should pin down three things. The recovered stream keeps the same sessionKey, clockTime and position, and its tracking object is Screen.recoveringFromDisconnect. The watch params use the given time when it is non-null and fall back to position otherwise. With no TVOD provider, the call still throws IllegalStateException.